Screens pull their accent colors from several different `AppColors` objects in different packages (`ui.theme`, `theme`, `app.settings`), and some files use one without importing it. The palette should live in one shared theme in `app.ui.theme` with consistent naming, so every screen shows the same brand color and the app builds cleanly.

In the contact detail header, the avatar circle is filled with `AppColors.Primary` at alpha 0.12f. The initial drawn inside it, which is the first character of `contact.display` uppercased, or "?", is tinted with `AppColors.Primary`. Other screens resolve `AppColors` from different packages, and some have no import at all. So "primary" can mean different things depending on the file. I am moving every screen onto the single `app.ui.theme.AppColors`, which uses lowercase member names: `primary`, and `positive`/`negative` in place of `Success`/`Error`.

I am doing a straight rename at each use site rather than keeping the old objects as aliases. Aliases would leave the duplicate palettes in place and keep hiding which one a file really uses. In this file, only the two `Primary` references change; the alpha and layout stay as they are. I still need to check how this file resolves `AppColors` and whether it needs the new import. A compile of the whole module, plus a screenshot check of the avatar tint and initial color, should confirm nothing changed visually.